The leaderboard test takes the phone offline by blanking the active network on the shadowed connectivity service, and nothing else. The app never gets the connectivity broadcast a real phone sends, so only code that polls the network sees the outage. The test also never brings the network back. Going offline in tests should look to the app as it does on a device. The leaderboard test should leave the phone online so later tests in the same JVM are not affected.

Today the offline case in LeaderboardTest looks up the ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) before opening LeaderboardFragment. That test never restores a network. Anything in the app that listens for CONNECTIVITY_ACTION hears nothing, so the test only exercises the code paths that poll getActiveNetworkInfo. VehiclesTest, AccountJobsTest and SyncTest each hand-roll a similar toggle. SyncTest even builds its own mobile NetworkInfo and sends a bare broadcast.

I want a single Phone.network(app, kind) helper for "off", "wifi" and "mobile". It sets the shadowed active network, then sends the connectivity broadcast, with EXTRA_NO_CONNECTIVITY set when the kind is off. That is what a phone does. The same helper backs a "network:" step in the launcher, and each test switches to it. Once a real broadcast goes out, Google Analytics probably records the offline state in a static that outlives the AppRun. So the leaderboard test has to switch back to "mobile" before it ends. It also calls Screen.run(500), probably so the looper delivers that broadcast before teardown.

Sending broadcasts on Wi-Fi wakes Picasso, which calls setThreadCount(4). The JVM's ThreadPoolExecutor refuses a core size above its maximum, and the app's crash handler then ends the run. A host shadow for PicassoExecutorService has to apply both sizes in a safe order. After that, SyncTest's note about avoiding Wi-Fi no longer applies. A test should pin down that the leaderboard still shows the cached "Antwerpen" board offline, and that later tests start online.